Several UI tests trigger buttons and filter tabs by calling performClick directly on views. A direct call is not how a user taps, so these tests may pass or fail in ways a real tap would not. Every such click should go through one shared, realistic tap in the test host.

In the bought-list test, after the backend is primed with the BOUGHT answer, the test calls performClick on the header filter view's btn_buy. Then it expects AppHost.next(home) to be BianJiaoBoughtActicity. The subject filter test and the publish-question test do the same with filter tabs, and the blackboard test does it with tv_public_news. A raw performClick skips whatever the host does around a real interaction, probably waiting for the main looper or posted work to settle. I'd rather route every click through a single AppHost.tap so the waiting lives in one place and each call site stays one line. Adding settle calls around each performClick would repeat that logic everywhere.

AppHost.tap still needs a look. It has to run the click on the right thread and let any activity launch happen before AppHost.next reads the next activity. A test should confirm the bought screen opens and shows "勾股定理的多种证明".